Saved favorite trips store the origin in a column declared INTEGER, while the destination and every coordinate column are TEXT. Origin values should be stored as plain text, consistent with the neighbouring columns, so a trip's origin reads back exactly as it was saved.

Right now CREATE_TABLE_FAVORITE_TRIP_LIST declares TRIP_ORIGIN as INTEGER, and a comment above it admits the mismatch and leaves storage to SQLite's type affinity. With INTEGER affinity, a text origin that happens to look numeric, like a stop code with leading zeros, can be converted to a number on insert. It would then read back differently from what was written. Every sibling column except KEY_ID, including TRIP_DESTINATION, is TEXT. Declaring the origin TEXT as well is the direct fix, and it makes the comment pointless, so I'm dropping it instead of keeping a note about affinity.

The schema string only takes effect when the table is created. Existing installs keep the old column type unless onUpgrade recreates or migrates the table, so I still need to look at how the version number and upgrade path handle that. A test should insert a numeric-looking origin with a leading zero and assert that it reads back unchanged.